The quota screen's product rows still depend on the old binding class from the separate `databinding` package, which is going away. The adapter should use a binding type from the app's own `app.databinding` package so the quota list compiles and keeps rendering product items.

Right now `QuotaAdapter` imports `databinding.ItemQuotaProductBinding`, and `ProductViewHolder` wraps that type. It is the only binding in this adapter outside `app.databinding`; `QuotaBindingBase` already lives there. `DataBinderMapperImpl` is also moving off `ItemQuotaProductBinding`. For the `layout/item_quota_product_0` tag it will return a `ProductQuotaBinding` from `app.databinding`. So the old class can't stay referenced anywhere. I'll swap the import and change the holder's constructor parameter to `BarrierTextBinding` from `app.databinding`. Everything else in the adapter keeps working through `binding.root`.

The part I need to check is type agreement. Wherever `onCreateViewHolder` inflates `item_quota_product`, it gets whatever the mapper hands back. That is now `ProductQuotaBinding`, so `ProductViewHolder` only works if that object really is a `BarrierTextBinding`. I still have to confirm that relationship. I also need to confirm that any fields `onBindViewHolder` reads exist on the new type. A test should inflate a product row through the adapter, bind it, and assert that no cast or missing-field error occurs.